The view-model store's backing collection of cached instances now goes by a different field name. Until the provider follows it, this code no longer compiles. The provider should keep looking up, reusing and replacing cached view models by key exactly as it does today, just through the renamed field.

Today ViewModelFactoryProvider builds a key by concatenating the class's canonical name. It reads the cached BaseExtras from this.store.map, returns it if modelClass.isInstance matches, and otherwise creates a new instance through the factory. It puts that instance under the same key and calls reset() on whatever value the put replaced. The store's field is being renamed from map to entries in another file, so both the get and the put have to point at the new name. I am keeping this a pure rename rather than adding an accessor on the store, because the provider already reaches into the field directly and the aim is to change nothing else.

The key construction, the instance check and the reset of the replaced entry all stay as they are. Other code that touches store.map probably needs the same update, and I should search the project for it. A test should show two things: a second request for the same class returns the cached instance, and replacing an entry calls reset() on the previous one.